In the job-selection click handler, a local variable holding the selected Job is named with an "m" prefix, which by convention marks a member field. That misleads readers. The local should carry a plain name, and the handler should behave exactly as it does now.

The onItemClick handler takes the item at the clicked position and ignores it if it is null or not a Job. Otherwise it casts it to a local called mJob. If codeDec is non-empty, it replaces the job's title with it. It then passes the job to BossEditOrAddJobAct.start along with kind, dataFrom, the activity's page source fields and fixed flags, and reports "direcard_job_select" with the job code. The "m" prefix suggests a field even though the value only lives inside this method, so a reader might assume state is kept on the listener when none is.

I'm renaming it to job and updating every use in the method. The rename is local, so nothing outside this file has to change. The title overwrite, the start arguments and the reported value stay as they are. No new test is needed beyond confirming the handler still opens the editor and reports the same code.